The live chat reducers and the `LiveChatState` model do not use the same property names. The reducers set things like `snackBarEvent`, `isSendButtonEnabled`, `isInputEnabled` and `chatStartTime`, but those names do not match what the state and the screen expect. The state's fields should carry one agreed set of names across the reducers, the state model and the UI, so the module builds and stays readable. Screen behaviour must not change.

Both reducer functions, `getStateForMessageHandle` and `getStateForLiveChatScreenEvent`, use `copy` with names that no longer line up with how the state is described elsewhere. The target names mostly follow the action payloads (`toggleLoadingIndicator`, `statusError`) or say what the UI does (`showSendButtonComponent`, `showEndChatButton`, `showResendMessageSheet`, `showMaxCharacterMessage`, `canSendMessage`, `snackBarError`). I could add aliases or keep the old names and map them in the UI. That would leave two vocabularies in place, so I am renaming the properties directly.

The logic must stay exactly as it is. `OnNewMessage` still clears the snackbar. The text-changed branch still ANDs `shouldEnableSendButton` with `userInteractionsEnabled`. `UserInteractionsStateChanged` still uses `action.isEnabled`. `ShowTimeStampStartedChat` still sets the two flags to true and hides the input. The local `isMessageSizeExceeded` val can keep its name because only the field it feeds changes. The doc comment about which actions toggle the input needs updating to the new field name, but the "last one wins" rule it describes stays true.

`LiveChatState` itself, the composables that read these fields, and any reducer tests probably all need the same renames, and I still need to check every reference. Tests should pin down the unchanged behaviour under the new names. After `SetErrorStatus`, `showSendButtonComponent` is false, and after `SetConfigs` it is true. The send button stays disabled when interactions are off, even with valid text. `SnackbarShown` and `OnNewMessage` both clear `snackBarError`.